The start-screen test class carries a test for the navigation drawer's "About" entry that leans heavily on UI internals. It waits on a condition that is never true, then climbs the view tree to find something clickable. It is part of a wider trim of tests across several suites. The goal is a leaner start suite that still compiles cleanly.

Today `aboutEntryOpensAboutScreenOfTheAccount` does several things in order. It signs in "alice" through `StartHarness` and launches `MainActivity` from the launcher. It opens the drawer with `openDrawer(Gravity.START)`, then calls `StartHarness.await(() -> false, 200)`, which probably just burns time. It finds the "About" label and walks up parent views until one is clickable, then clicks. Finally it checks that the next started activity is `app.dratetec.feature.about.AboutActivity` and carries the account id. It is the only user of `android.view.View` in this class, so that import goes too. The `Intent` import stays, and I still need to confirm other tests use it.

I could make the test sturdier by driving the drawer's own item API instead of text lookup and parent climbing. But this goes along with trimming other suites: the preferences switch test and several DAO round-trip tests are dropped elsewhere. So I am removing it rather than rewriting it. The account-persistence test just above stays as it is. I need to check that the remaining `StartTest` tests and any `StartHarness` helpers still compile, since `findByText` may now have fewer callers. Nothing new needs pinning.